The track-info runnable and its sibling callbacks reset the activity's pending item, info task and scroll position through opaque static helpers on Audio50367 whose effect is unclear from the call site. The activity is being rewritten, and these helpers may not exist in it. The callers should still compile and should say plainly what state they clear.

Right now ShowTrackInfoRunnable2.run dismisses dialog 3 and then calls Audio50367.access$4400 and access$5100. After that it fills in the info fields, calls access$4800 and shows dialog 2. Reading the sibling classes tells me what each helper does. CancelTaskOnCancelListener cancels trackInfoTask and then calls access$5100 and access$4400, so those clear trackInfoTask and pendingItem. The reset around showing the info dialog is access$4800, which zeroes scrollPosition. The new Audio50367 declares pendingItem, trackInfoTask and scrollPosition as package-visible fields. Since this class and its siblings are in the same package, I can assign null, null and 0 directly and need no replacement helpers.

The order stays as it is. The pending item and task are cleared before the info fields are set, and the scroll reset and infoDialogShown come before showDialog(2). SongInfoCallback, StreamInfoCallback, CancelTaskOnCancelListener, SeekBarListener, ProgressUpdateRunnable2 and both service connections get the same treatment. Any other caller of these helpers still needs a look. A test should check that after run() the pending item and task are null, the scroll position is 0, the info dialog flag is set, and dialog 2 is shown.